Two problems on the attachment screen of the publish flow. If the user clears the name box and saves, the attachment comes back with a mangled name, most likely with the file extension doubled, when it should keep its original name, such as "研修手册.pdf". Also, once an attachment has been set to the "其他" kind, the next attachment opened shows "其他" even when it arrives with its own kind, such as 微课. Users should get the name they expect, and each attachment should show its own kind, not one left over from an earlier attachment.

When the edit box is empty, the save handler in PublishUploadAttachActiviy falls back to uploadAttachBean.getName() as the base name. That name already includes the extension, for example "研修手册.pdf". The code that runs later probably adds the type suffix again. Text typed by the user is a bare title, so the fallback should become a title too. I plan to pass the bean's name through Util.pathToTitle before it is used, and only when it is non-empty. That way a missing name is left alone, and typed text still takes priority.

The kind problem comes from isOther. It is static, and the existing comment says it can only be true here if an earlier instance left it set. As the code stands, any later screen replaces set_type_selected with "10000", the 其他 kind, even when the incoming bean has a real kind. One option is to clear the flag whenever the activity is created. I'm not sure what else reads that static, so I'd rather narrow the check: apply the override only when set_type_selected is "0". That is the kind the first test attachment carries, and it is probably the value for "nothing specific chosen". Any other kind from the bean, such as "1", wins over the leftover flag. Whether anything else depends on isOther staying set still needs a look.

Edge cases: an empty bean name has to stay untouched. A genuine "0" attachment opened after a 其他 selection still shows 其他, which seems to be the point of keeping the flag at all.

The test in PublishJobsTest covers both problems in one sequence, because the second one only shows up after the first screen has set the flag. First it opens a PDF attachment of kind "0" and clears the box. Then it selects 其他 on PublishSetActivity, returns, and saves. It checks that the returned bean's name is exactly "研修手册.pdf". Next it opens "微课设计.pdf" with kind "1" and checks that the kind label shows pub_input_attach_set_ach_weike. To build the beans I need UploadAttachBean, and PublishUploadAttachActivityJumpBackModel to read the result.